Event ids collide: the park-map user-info result uses the same id as order details, and the main screen's park-data result uses the same id as the order list. Order events can be taken for park events and the reverse. Each event needs its own id.

The ParkMapActivity switch matches user-info results with a bare `case 27`, and ParkMapModelImp posts them with `msgTarget(27)`. MainActivity and MainModelImp do the same with a literal 26 for the in-range park data. In DataManager, PARK_MAP_USER_INFO is 27 and ORDER_DETAILS is also 27. PARK_MAP_LATLON_MAIN is 26 and ORDER_LIST is also 26. Any subscriber reading msgTarget can therefore mistake an order event for a park event, for example calling showPopInfo or storing mParkData from the wrong payload.

Renumbering only the constants would not be enough while the posts and checks still use literals. So I'm moving PARK_MAP_LATLON_MAIN to 51 and PARK_MAP_USER_INFO to 52, and I'm changing every post and check for these two events to use the DataManager names. The order ids keep their values, so order screens see no change. I still need to confirm that 51 and 52 are not already used elsewhere in DataManager. I also need to search for any other bare 26 or 27 that mean the park events. A test should post ORDER_DETAILS and check that no park popup appears, and post PARK_MAP_USER_INFO and check that the popup still appears. It should do the same for ORDER_LIST against MainActivity's park-data handling.